When the user taps the email field on the customer-details screen, the text entry screen does not bring up the phone's email keyboard. The field should be typed on the keyboard meant for email addresses, with its easy "@" and ".", as the user expects. A test should guard this so it does not slip back.

In EntradaDeDatosActivity, case 4 (the email case) sets the text box's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but with no input class. A variation and flags mean nothing without TYPE_CLASS_TEXT, so the keyboard probably ignores the email variation. The other text cases, such as the capitals one, already include TYPE_CLASS_TEXT. The fix is to add that class to case 4 and keep the variation and the no-suggestions flag as they are.

In DatosDelClienteTest, once the details are filled in, I tap datos_del_cliente_tV_Email. I then check that the input type of entrada_de_datos_eT_Texto, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking keeps the no-suggestions flag out of the comparison, so the test pins only the class and the variation. The test then taps Continuar to return, so the rest of the test (the sound and vibration boxes) runs on the details screen as before. It needs imports for InputType and EditText.